The user-registration startup step logs through helpers with unclear names (zg.a, o_2) that no one can read or trace, and it casts preferences to a concrete class whose name no longer matches the project's naming. The same helpers appear in search, notification-click and activity code. The step should log through the project's readable logging facade and cast to the renamed default preferences type, with registration behaving exactly as it does today.

Today AddUserCoroutine picks an id source: the advertising id as "gps_adid", otherwise the stored "firebase_install_id" as "cst_id", otherwise a generated one as "uuid". It builds an AddUserBody, serializes it with Gson, and emits a few trace calls: zg.a.b("ADD_USER") and o_2.p(arrayOf<Any>()), twice each. It also builds an "INSTANCE_ID = ..." string from the "instance_id" preference. It reaches those prefs by casting viewModel.preferences to PreferencesStore. The helper names say nothing, and the o_2 import pulls from an odd package under com.google.android.gms.common.api.internal. The concrete preferences class is being renamed to DefaultPreferences across the codebase: CarListAdapter, SearchViewModel, SearchActivity and NotificationClickHandler all move over at once.

I'll map zg.a.b to AppLog.tag, zg.a.a to AppLog.log, and o_2.p to AppLog.d, matching the other call sites. The empty argument array goes away because AppLog.d() takes none. I'm keeping the cast rather than adding accessors to the Preferences interface. The existing comment says any other implementation fails with ClassCastException, and that stays true with the new name. Widening the interface would touch many more files than the rename. Every remaining import of PreferencesStore, zg.a and o_2 still needs a sweep, including files I haven't opened yet. A test should confirm that registration still resolves the id in the same order and still reads "instance_id" through the casted prefs. The build must also have no leftover references to the old names.